Preference access is split across several classes all named PreferenceStore, living in different packages, each with its own method names for the same operations. Sync dates, flags and language settings should go through one shared preferences class, so they read and write consistently everywhere.

Right now TreatmentViewModel builds its `prefs` from `app.preferences.PreferenceStore(DatalabVet.getLanguage())`. Other callers import a PreferenceStore from `prefs`, `preferences` or `app.prefs`. Those variants expose different names for the same work: `putString` and `save` for writes, `resetSyncDate` for clearing a key, and `getBoolean` or `getString` for reads. That scatter is the problem. The project already has `si.ralsaren.vet.misc.userprefs.PreferenceManager`, built from the same language argument, with `setStringPrefs`, `getStringPrefs`, `getBoolPrefs` and `deleteOfflinePref`. I'll point every caller at it. I won't merge the wrappers into a new class, because that would just add one more.

In this view model the work is the import and the construction of `prefs`. The constructor argument is the same, so the swap should be mechanical. I still need to check each later use of `prefs` in this class and move it to the PreferenceManager method names. The migration files, the workers and the dialog need the same swap. A test should pin down that a sync-date key is removed by `deleteOfflinePref` and that `blockAutoSync` still reads false by default.